The furnace block base class works correctly, but its code is hard to read. In the method that opens the container and in the client-side particle and sound method, the local variables have opaque names such as d0 through d7, direction$axis and abstractTile. A magic number, 0.52, appears inline even though a variable already holds it. Anyone maintaining or extending the simple furnaces has to work out what each value means. The wanted outcome is the same behaviour, including the same sounds, particles and stat tracking, with descriptive local names and no duplicated literals.

Right now the interaction method fetches the tile entity at the position into a local called abstractTile. It checks that the local is an AbstractSimpleFurnaceTileEntity, opens it as an INamedContainerProvider, and bumps the stat. The display-tick method runs only when the lit property is true. It builds d0/d1/d2 from the block position, with x and z centred by 0.5 and y at the base. With probability under 0.1 it plays the furnace crackle sound. Then it reads the facing, takes its axis, and computes a random side offset between -0.3 and 0.3 and a random height of up to 6/16. The offset along the facing axis becomes the direction's step times 0.52, and it spawns two particle types at the resulting point. The oddity is that d3 is assigned 0.52 and never used, because the literal 0.52 is repeated inside the two ternaries.

I only want to rename things. abstractTile becomes tileentity. d0/d1/d2 become x/y/z, direction$axis becomes axis, d3 becomes faceOffset, d4 becomes sideOffset, and d5/d6/d7 become dx/dy/dz. The ternaries should refer to faceOffset so the constant finally has a single definition. I also want to drop the explicit (double) casts. The position getters and direction step getters return ints, and in each of those expressions the int is combined with a double (0.5D, or faceOffset), so it widens implicitly. y alone is assigned from an int into a double local, which widens the same way. I considered extracting faceOffset to a static constant, but a local keeps the change contained to this method and matches how the value is used only within this one method.

I need to keep the ternary branches exactly as they are. X-axis facing uses the x-step and Z-axis facing uses the z-step, and every other case falls back to sideOffset. The order of the rand calls must also stay the same: the sound roll first, then sideOffset, then dy. Keeping that order means the random sequence is unchanged. The early-out when the lit property is false and the (INamedContainerProvider) cast in the interaction method stay as they are. Nothing outside these two methods needs touching, since all the renamed names are locals.

For testing, this is client-visual code, so the practical check is in game. A lit simple furnace facing each of the four horizontal directions should still emit smoke and flame just outside its front face, and the crackle should still play occasionally. Right-clicking should still open the GUI and increment the interaction stat.